The Sukanya Samrudhi spinner listener implements an interface named `MaterialSpinner.b_2` with a one-argument method `a(int)`, and the other spinner listeners across the app do the same. They should be written against the spinner library's real item-selected listener so they compile against it and read clearly.

Today SukanyaSpinnerListener implements MaterialSpinner.b_2, and its only callback is a(int position). That callback reads activity.yearOptions.get(position) into a local and then discards it. The interface and method names are unclear and do not line up with the library's documented selection callback. AssetTypeSelectListener, CapitalGainSpinnerListener and the anonymous listeners in emi_AtalPensionActivity use the same odd contract, so they need to move together. I am implementing MaterialSpinner.OnItemSelectedListener<Object> and overriding onItemSelected(MaterialSpinner view, int position, long id, Object item). I could have added an adapter that forwards to a(int), but that would keep the unclear name alive.

The body stays the same. It still indexes yearOptions by position, so that list must keep following the spinner's item order. The value is still unused, and I am leaving that as it is for now. The item argument could replace the lookup, but sticking to position keeps the behaviour unchanged. A test should select an item and check that the callback fires without an out-of-range index.